The signup screen works, but its code is hard to read because several local names say nothing or say the wrong thing. The banner loader's boolean is called `full` although passing true picks the fixed standard banner size. The ad unit ids are `fanad_id` and `admo_id`. The signaling socket returned by the connect call is called `response`, and an animation is called `animRotate`. Rename these so each name says what the value is, in line with the sibling signup and sign-in screens. Nothing the user sees or does should change.

In `UserSignupActivity`, `onCreate` reads two banner ids from shared preferences, with the string resources as defaults, and a platform code. It builds a FAN banner, or calls `loadBanner` with the AdMob id. The FAN error callback also falls back to `loadBanner`. `loadBanner` takes a boolean named `full`. When it is true the code picks `AdSize.BANNER`, and when it is false the size is worked out from the display. Both callers in this class pass false. Later, the "let's go" handler and the rate dialog both call `CallManager.getInstance().connect(...)`, keep the result in a final local named `response`, and poll its `connected` flag from a `Runnable`.

Nothing is broken. The trouble is that the names mislead. `full` suggests a full-width banner, but true actually selects the fixed standard size, which is close to the opposite. `response` makes the `SignalingSocket` sound like a server reply. `animRotate` loads `R.anim.md_styled_translation`, which is a translation, not a rotation, and is probably used as a shake to go with the vibration. The snake_case ad id locals also clash with the camelCase used in the rest of the class.

I will rename the parameter to `useFixedSize`, since that describes exactly what the true branch does. I will not flip its meaning to something like `adaptive`. That would mean inverting every argument at each call site and could introduce a real bug in a change meant to be cosmetic only. The sibling `TPSUserSignupActivity` uses `useFixedSize` for its reload helper in the same change, so the two classes stay consistent. The ad ids become `fanBannerId` and `admobBannerId`, the same names the other signup and sign-in activities use. The socket local becomes `socket` in both places, and the animation becomes `shakeAnimation`.

There are some details to watch. The AdMob id and socket locals are captured by anonymous listener and `Runnable` classes, so they must stay `final` under their new names, and every use inside those inner classes has to be renamed. I still need to check that `socket` doesn't shadow a field of the activity, or of the anonymous `Runnable` scope, that the polling body relies on. For `RateDialog`, the constructor parameter `a` is assigned to the field `activity`. Renaming the parameter to `activity` would shadow the field, and the assignment would then silently become a self-assignment unless written as `this.activity`. So I will call it `hostActivity` and leave the `super` call and field assignment unchanged.

All of this is local to the class. `loadBanner` is public, but a parameter rename doesn't change its signature, so callers elsewhere are unaffected. The preference keys from `CipherClient`, the resource ids, the `AdSize` choices and the polling logic all stay as they are. The other activities get matching renames of their own, and I should check that no shared helper depends on the old local names in strings or reflection, though that seems unlikely.

There is no new behavior to test, so the aim is to show that nothing moved. The project must compile, which catches any capture or shadowing mistake. On a device, both values of the stored banner platform code should still show a banner. A forced FAN error should still put an AdMob banner in the same container with the size worked out from the display. Connecting from both the main button and the rate dialog should still dismiss the loader and open the next screen once `connected` becomes true. Pressing submit in the rate dialog with no smile selected should still animate the prompt text, vibrate, and keep the dialog open.